The constructor of ConnectivityObservable takes parameters called context2 and connectivityManager2. They don't match the fields they fill or the names given to the null checks, so the signature reads poorly. They should match the field names so the code is easier to follow.

Right now the ConnectivityObservable constructor has parameters named context2 and connectivityManager2. It passes them to Intrinsics.checkNotNullParameter under the labels "context" and "connectivityManager", then assigns them to this.context and this.connectivityManager. The suffix is unclear and adds nothing. It also means the parameter names differ from the labels the null checks report, which is confusing when reading a failure. I'm renaming the parameters to context and connectivityManager and using this. on the assignments so they aren't ambiguous.

This is only a rename. The null checks, their label strings and the field assignments keep the same order and meaning, so behaviour stays the same. Java callers bind by position, so they aren't affected. The same cleanup is going into sibling classes such as NetworkStatus, TaggedLensResultState and KeyboardRequestParams for consistency. No new test is needed, though a test that builds the observable with a null argument would still see the same parameter name in the exception.